HoldersTest still has tests for the small adapter and default-method classes: InvokeRunnable, FloatSupplier, SuspendBlockInvoker, and Transformer with its initialized flag. These classes are going away or are no longer meant to be covered here. The suite should stop depending on them so it keeps compiling and runs only what still matters.

HoldersTest has two tests that reach beyond the holder behaviour the rest of the file covers. adaptersCallThrough builds an InvokeRunnable and checks that its lambda runs once. It also checks that FloatSupplier returns 2.5f, and it casts a kotlin Function1 to drive SuspendBlockInvoker against an End. transformerDefaultReturnsItsEntry checks that the default Transformer.transform hands back the same Entry and that Transformer.initialized is set. The companion Kotlin test is dropping its content and parameter type checks at the same time, so this looks like a wider pruning of copied helper classes. I'll drop both Java tests whole rather than patch them, since what they assert depends on those types.

After that, I need to make sure the imports for these classes and for assertSame and assertTrue are still used by the remaining tests, or remove them. The throwOnFailure test above stays unchanged, and the file should still close cleanly.